In DesktopInternalFrame, the image panels are configured with bare numbers: setMode(3) for the title bar and setMode(5) for the logo and main background. It is hard to tell which painting style each panel gets. The calls should say what they mean, and painting should look exactly the same as before.

The constructor sets up three image panels with magic integers. topPanel gets mode 3, and logoPanel and mainPanel (the latter only when getBackgroundImageName() is not null) get mode 5. The numbers tell the reader nothing. They also tie this class to the numbering inside ImagePainter without saying so. ImagePainter in iras.misc probably already has named constants for its modes. I expect 3 to be FILL_HORIZONTAL and 5 to be TOPLEFT, but I still need to check their values before switching. If either value differs, the swap changes how the frame looks.

The fix is to import ImagePainter and pass its constants to setMode, with no change in behaviour. I'm not adding local constants, because that would copy the meaning into a second place. This matches the cleanup elsewhere that replaces raw GridBagConstraints numbers. The mainPanel null guard stays as it is. A quick check that the frame renders the same is enough; a test could assert that the constant values equal 3 and 5.